On a phone, the tab labels across the top of the home screen (Timeline, Meet, Contacts, Categories, Settings) can wrap onto two lines, which looks cramped and uneven. Each label should fit on a single line at typical phone size, and stay that way.

Today the timeline test opens MainActivity, idles the looper, and goes straight to the list of binders. Nothing checks how the home tabs lay out, so a longer label or a narrower screen could wrap a tab to two lines without anyone noticing. Since no other code file changes here, this is only about locking the current phone behaviour in place. I put the check in this test because it already launches the home screen, and that is cheaper than writing a new test.

To get a real answer I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, and switch to native graphics mode, because the default Robolectric text measurement would probably not wrap realistically. I then measure and lay out the decor view at exactly 1080 by 1920 pixels, which is 360 by 640 dp at xxhdpi. The test asserts that getLineCount is 1 for btn_timeline, btn_meet, btn_contacts, btn_categories and btn_settings. Each of these views probably needs to be a TextView for the cast to work, which I should confirm.